Loading images from files is unreliable. A file image goes through a decode that reads the same stream twice, but file streams cannot rewind, so the second read starts where the first stopped. EXIF orientations 5 and 7 also come out swapped: each is shown as the transform the other should get. Finally, when applying an orientation leaves the bitmap unchanged, the loader can recycle the bitmap it is about to return. File images should decode fully, show every EXIF orientation correctly, and never come back already recycled.

Today the file path opens a FileInputStream and hands it straight to loadBitmapFromStream. That method decodes the stream once for options and then calls is.reset() before decoding it again. A FileInputStream does not support reset, so the IOException is only logged and the second decode starts mid-stream. I'll read the whole file into a byte array using f.length() and DataInputStream.readFully, then pass a ByteArrayInputStream, which does support reset. The other option would be to make loadBitmapFromStream reopen or buffer the stream itself, but it only takes an InputStream. The file caller is the one that knows the source. readFully can throw EOFException or other IOExceptions, so the catch widens from FileNotFoundException to IOException. The finally block still closes bmpStream. The stale comment in loadBitmapFromStream needs rewording to say file images now arrive as byte streams. The cost is holding the whole file in memory. The int cast on f.length() is a limit on huge files, which I accept here.

In the orientation switch, pre-operations apply in reverse order of the calls. Case 5 currently calls preRotate(90) and then preScale(-1, 1), which flips first and then rotates. Case 7 does the opposite. These two are swapped, so I exchange the call order in both. The comment then says 5 rotates 90 and then flips, and 7 flips and then rotates. Cases 6 and 8 and the other cases stay as they are.

After getBitmapByOrientation, the code calls bitmap.recycle() unconditionally. createBitmap may return the same instance when the matrix is identity, which can probably happen for an orientation value the switch does not handle. The returned result would then already be recycled. I'll recycle the source only when result != bitmap.

Tests should cover several things. A file-backed image should decode to the expected dimensions and pixels. Orientations 5 and 7 should map a small asymmetric image to the correct corners. An orientation that yields an identity matrix should return a bitmap that is not recycled.